The search events fragment still refers to an injection interface under the old `eventsearch` package, named as a generic entry point. That interface now lives in the app-level `app.eventsearch` package under a fragment-specific injector name. The fragment's generated base class should reference it there, so the module keeps compiling and stays consistent with the Hilt naming used for other fragments.

Right now `Hilt_SearchEventsFragment` imports `eventsearch.SearchEventsEntryPoint` and casts the result of `c()` to it in two places. Both are inside the `if (!this.injected)` guard, which sets `injected` to true, calls `getClass()` on the cast component and then casts `this` to `SearchEventsFragment`. The second place is preceded by `ensureComponentManager()`. The cast is the only thing tying the fragment to the injector type. So once the interface moves to `app.eventsearch` and is renamed `SearchEventsFragmentInjector`, both casts and the import have to follow it, or the class won't resolve.

I'm only changing the type name. The guard logic and the order of calls stay as they are. Something else probably has to change too: the interface itself, and the generated component that extends it, need to declare the new type. I still need to check that no other class imports the old `SearchEventsEntryPoint`. A test should confirm that attaching the fragment doesn't throw a `ClassCastException` when it casts the component, and that it injects only once.